The banner ad controller's fields and several internal helpers have names that say nothing about what they hold or do: the container is called `maxLines`, the video view `adTracker`, the ad info `progressDialog`, the mute flag `buttonEnabled`, and so on. Several fields also share a name with an unrelated method. This makes the lifecycle, click, and exposure logic hard to follow and easy to break. Please give the state and private flow names that match their roles, with no change in behaviour and no change to the entry points other code calls.

Right now the controller keeps its state in fields named for things they are not. `maxLines` is the host `ViewGroup`, `imagePath` is the inflated ad view, `hasMediaView` is the `Placeholder` posted to the main-thread `Handler` (itself called `notchEnabled`) to detect the show, `adTracker` is the `FeedVideoView`, `reshowMessageTask` is the `EventRecordFrameLayout`, `progressDialog` is the `BaseAdInfo`, `message` and `adData` are the event and click trackers, `closeOnTap` guards against registering lifecycle callbacks twice, `buttonEnabled` is the mute state, `clickEnabled` holds the lifecycle callbacks, and `recordEnabled` is the host activity. The logic is fine. The trouble is that every line needs translating in your head before you can read it.

The worst confusion comes from fields sharing names with methods. `hasMediaView` is both the `Placeholder` and the teardown method. `adTracker` is both the video view and the method that reports the show. `maxLines` is both the container and the render-failure notifier. `reshowMessageTask` is both the event layout and the event-tracking helper. `adData` is both the click tracker and the method that builds the view. Expressions like `notchEnabled.removeCallbacks(hasMediaView)` inside the method `hasMediaView()` are easy to misread. So I'll rename the fields to `container`, `adView`, `exposureCheck`, `videoView`, `eventLayout`, `adInfo`, `eventTracker`, `clickTracker`, `handler`, `callbacksRegistered`, `videoMuted`, `lifecycleCallbacks` and `hostActivity`. The internal helpers become `notifyRenderFailed`, `trackEvent` and `reportShow`, and I'll update every use inside the class.

I'm deliberately not renaming `progressDialog(...)`, `hasMediaView()`, `adLoadedCallback(boolean)` or `adData(BaseAdInfo)`. Those are the public entry points callers probably use to bind, tear down, mute and build the banner, and renaming them would ripple outward. The same goes for the oddly named methods on collaborators, such as `videoView.i()`, `videoView.l()`, `videoView.a(...)`, `eventTracker.adLoadedCallback(...)` and `eventTracker.reshowMessageTask(...)`. Those belong to other classes, and their meaning is unclear enough that I'd rather leave them for a separate pass.

The fields and the three renamed helpers are `public` or `public final`. So before I settle this I still need to search the project for outside references to any old field name, or to `maxLines()`, `reshowMessageTask(AdEvent)` and `adTracker()` on this class. I expect none, and if any turn up they have to be updated in the same change. The anonymous `ActivityLifecycleCallbacks` and the `FeedVideoView.f` listener capture these fields by name. Each reference inside them needs the new name, including the `adInfo.isVideoAd()` checks in pause and resume.

Because this is purely a rename, the behaviour has to stay exactly the same. The constructor still starts muted with callbacks unregistered. `registerActivityCallbacks` still returns early when callbacks are already registered or the ad is not a video, and still sets the flag before checking the application. Teardown still resets the click tracker, removes the pending exposure check, unregisters callbacks and clears the activity. `closeAd` still notifies, clears the container, tracks CLOSE and tears down. A CLICK still goes through the path that attaches the layout's view event info.

To test this, I'd check that a null `BaseAdInfo` passed to `adData` triggers `onRenderFail` with the 3001 error and returns null. The mute flag set before `initViews` should reach the video view. A permitted click should call `handleClick`, track CLICK and fire `onAdClick`. `closeAd` should empty the container and unregister the lifecycle callbacks. The posted exposure check should lead to `onAdShow`.